Across the query engine, option declarations are looked up in the static context and mediator configuration by bare integers such as 28, 31, 32 or 37–64. Nothing at the call site says which option is being read, so a wrong number type-checks and fails silently, and any reordering of the option table breaks callers without warning. Every option lookup should name the option it means by referring to a named index that belongs with the option table. Behaviour must not change: each call site must read exactly the option it reads today.

Right now ExtractorPragma reads its tuning switches through getOptionBoolean with literal indices. ignoreTrailingSpaces passes 37, simpleSqlStringFunctions 38, splitTopLevelExpr 39, simpleFlworToLet 40, and so on up to enableUniqueIndexOptimization at 64. getDeferUpdateAlgorithm calls _staticContext.getOption(32) directly and then asserts that a default is set. Other classes follow the same pattern. ExtractorStatement checks option 28 for plan-explain and 31 for the update algorithm. ContextFactory saves and restores option 28. PrepareContextImpl consults 11, 5, 6 and 8 first in the static context and then in the mediator config, and 23 first in the mediator config and then in the static context. CanonizeVisitor reads 13, NormalizeVisitorUtil reads 11, and ExpressionEvaluator reads 29. The only link between a number and its meaning is memory, or a comment such as "option 28".

The problem is readability and fragility more than any one bug. A reviewer can't tell that 49 means simple convert functions and 47 means the exists top predicate. If someone types 39 where 40 was intended, nothing catches it. These indices must line up with whatever StaticContext uses to map names to slots; getOptionNameFromIndex(23) already appears in ContextFactory. Any edit to that table has to be mirrored by hand at every literal.

I plan to add a public static final int constant to StaticContext for each option, named after the option, for example OPTION_PLANEXPLAIN, OPTION_SERIALIZE, OPTION_SQL_UPDATE_DEFER_ALGORITHM and OPTION_SQL_IGNORE_TRAILING_SPACES. Every call site will then use those names. An enum or one typed accessor per option would be cleaner in theory. But getOption, getOptionBoolean and getOptionNameFromIndex all take an int, and mediatorConfig.getOption takes the same index, so int constants keep every signature and every caller source-compatible. Because the constants live in StaticContext, next to the index table, they are defined once where the indices are defined. ExtractorPragma's helpers such as tvRetyping, forceRetypeValue and dummyTable are outside the hunks I'm touching, so I need to check whether they still use literals and convert them too for consistency.

The risk is a constant with the wrong value. Each one has to equal the current literal exactly: 37 for trailing spaces, 54 for the Oracle 10 binary float/double switch, 61 for prenormalization, 63 for fn:doc, and so on. A swapped pair such as 39 and 40, or 47 and 48, would compile and quietly change behaviour. When I assign the constant values, I'll cross-check them against the option name table in StaticContext rather than trusting the names I chose. The assert in getDeferUpdateAlgorithm depends on a default existing for slot 32, so that constant must keep pointing at the same slot. Some stale comments refer to "option 28", "option 29" and "option 13". It's probably worth rewording them to use the constant names, but they don't affect behaviour.

Other places need the same treatment. That includes the remaining getPragma helpers in PrepareContextImpl after getPragmaXMLSingleSource, and probably more getOption call sites across the project. I'll search for getOption( followed by a digit and for getOptionNameFromIndex with literals, so none are left behind. Leftovers would defeat the point, because a future renumbering would fix the named sites and miss the literal ones.

For tests, the useful one checks that each new constant maps to the expected option name through getOptionNameFromIndex, and that the values are distinct. That pins the number-to-meaning link in one place. Beyond that, the existing query and SQL-generation tests, covering options like trailing spaces, decorrelation and serialization parameters, should pass unchanged. That is the evidence that the refactor left behaviour alone.